The feed adapter does not compile against the rest of the project. It imports a matches listener from a stray package that no longer exists, and it builds its view holders with parameter names they do not accept. It also cannot be injected, even though MyFeedFragment injects it. The adapter should build again and be provided through dependency injection, so the news feed screen works.

FeedAdapter imports MatchesListener from a bare `listener` package. The listener now lives in the myfeed feed package, alongside MatchesFooterAdapter, which implements it. The stale import should simply go. If the adapter references MatchesListener at all, it is probably from code in the same package, which would make an import unnecessary, but I should confirm that for the file's actual package. MyFeedFragment already declares `@Inject lateinit var adapter: FeedAdapter`. The adapter only has a plain constructor taking DiffUtilItemCallbackFactory and DateFormatter, so Dagger cannot provide it. Annotating that constructor with `@Inject` fixes this without a hand-written provider, as long as both dependencies are bindable. That still needs a look. ResultsFragment moves to the same injection style for ResultsAdapter.

In onCreateViewHolder, the named arguments no longer match the holders. The matches holder expects `getRemindState`, not `remindState`. FeedItemAdsBannerViewHolder expects `onBind`, not `onBindAdsBanner`. I'm renaming at the call sites rather than changing the holders, because the holders are shared and their names already read consistently. The adapter's own properties keep their names. The check that matters is compilation, plus an injection test confirming that MyFeedFragment gets a FeedAdapter with a working DiffUtil callback. A quick binding test should also confirm that the ads-banner callback still fires when its view type is bound.